When no installed browser can open the sign-in tab, the auth screen just closes and Unity never hears back, so the game waits forever for a sign-in result. The sign-in should instead be reported as cancelled immediately, the same as other cancellations.

Today `launchUrl` catches `ActivityNotFoundException` from `ContextCompat.startActivity`, reports it through `UnityApplication.reportPluginError`, and calls `finish()`. That bypasses the normal result path, so no `Auth.OnSignIn()` message is sent to Unity. The fix is to call `sendResult(RESULT_CANCELED, null)` in the catch block, so a missing browser is reported through the same path as any other cancelled sign-in rather than through a special-case message.

That creates an ordering issue in `onCreate`. `launchUrl()` currently runs before `redirectReceiver` is built and registered. If the failure path now goes through `sendResult`, which probably also tears down the receiver, it would run before the receiver exists, and the receiver would then be registered on an already-finishing activity. So I move `launchUrl()` to after the `LocalBroadcastManager` registration, still inside the `savedInstanceState == null` branch, so recreation behaviour does not change.

The test should make activity resolution fail with Robolectric's `checkActivities(true)`, create a fresh `AuthActivity`, and check two things: the last message sent to Unity is `Auth.OnSignIn()`, and the activity is finishing.